The network caller no longer compiles: the certificate-transparency library it imports from com.belvevia.certificatetransparency does not provide CTHostnameVerifierBuilder under that name. The hostname verification setup has to build again and behave as it does now, failing on error and covering the host's subdomains.

In NetworkCaller, enableCertificateTransparencyChecks takes the connection's current HostnameVerifier and wraps it in a CTHostnameVerifierBuilder with setFailOnError(true). It includes "*." plus the host and sets the built verifier back on the HttpsURLConnection. The build breaks only because the builder class name does not resolve. Other files in this effort are also being pointed at the names their libraries actually expose, for example Glide's CustomTarget and Transition, and Gson's converter factory. So the smallest fix is to switch the import and the two type references to HostnameVerifierBuilder and leave the call chain alone.

This assumes HostnameVerifierBuilder keeps the same constructor taking the delegate verifier, and the same setFailOnError, includeHost and build methods. That still needs a look in the library. If its includeHost pattern rules differ, "*." + host may match a different set of hosts. A test should confirm that the verifier set on the connection wraps the original one, rejects a host when the check fails, and covers subdomains of the given host.